Once a screen such as the version page is closed, the app's activity manager keeps holding it. Activities that are already gone pile up in the list of registered screens. That leaks them, and it can also stop the manager from noticing that only one screen is actually live. After a screen is destroyed, the manager should forget it the next time any screen registers.

Right now, ApplicationManager.register calls addActivity, which appends the activity unless it is already present. Nothing ever takes an entry out. Register runs again from onStart, so the contains check only guards against duplicates. A destroyed activity, like VersionActivity after the user backs out to MainActivity, stays in activityList for good. The register logic also treats activityList.size() == 1 as meaning "first screen", and stale entries inflate that count. I'll make addActivity drop every entry whose isDestroyed() is true before it checks contains and adds. I prefer doing this at registration over hooking every onDestroy, because it keeps the cleanup in one place and needs no change in each activity. The size check then means "only live activity", and I'll reword the comment above it to say so.

For the menu test, I'll keep the ActivityController for the version screen instead of only its activity, so I can drive it through pause, stop and destroy. Then I'll register main again with a new Handler. activityList is private, so the test reads it through reflection and asserts that it no longer contains the destroyed VersionActivity. That pins down that registration prunes dead screens, and the menu flow after it should behave as before.